Asking the report runtime for a data source access object by an unknown name currently goes through the failure path and gets logged, the same as a real error. An unknown name is an ordinary outcome for callers. It should return null quietly, so the logs show only real failures.

Right now getReportDataSourceAccess passes whatever dataSourceManager.getUserDSN(name) returns straight into the DatasourceAccess constructor, all inside a try block. The comment says an unknown name is logged and yields null. So I take it that getUserDSN returns null for a name it doesn't know, and that the constructor probably fails on that null, ending up in the catch. Either way, an expected lookup miss is recorded as an error. That clutters the log and makes real failures harder to find.

The smallest fix is to keep the looked-up IDataSourceInfor in a local, return null when it is null, and only construct DatasourceAccess otherwise. I'd rather not make the constructor accept null, because that could hand callers a non-null wrapper around nothing. The catch block stays as it is for real failures, including any exception thrown by getUserDSN. The return contract doesn't change, since callers already had to check for null. I'll update the comment to match and add the import. A test should confirm that an unknown name returns null with nothing logged, and that a known name still returns a usable access object.